When an app's flows are copied, each copied flow setting has its referenced flow id remapped to the new flow in memory, but that change is never saved. The copies therefore keep pointing at the source flows. Separately, publishing or reverting versions fails outright when a resource appears twice in the version changes or has no origin version. Both paths should work and persist correct data.

In the copy path, the loop over copyFlowSettings calls setRefFlowId with the mapped id from pIdVsIdMap, or null when there is no mapping. It only mutates the entity objects and never writes them back, so the database rows keep the old reference. I plan to persist each changed setting right there with flowSettingMapper.alwaysUpdateSomeColumnById. I'm choosing that over updateById because the remapped value can be null. An update that skips null fields would quietly leave the stale id in place, which is exactly the case I need to clear. I still need to check that refFlowId is among the columns that method always writes. Settings with a null refFlowId are skipped, as they are now.

In the version path, Collectors.toMap throws on a duplicate resourceId and on a null value from getOriginResourceVersion. Filling a plain HashMap handles both: the last entry wins and null values are allowed. Tests should cover the copied refFlowId being stored, including the unmapped case that becomes null, plus duplicate and null origin versions.